Some single-line `if` statements in the shake-detection service have no braces. This breaks the project's style convention and makes it easy to add a statement later that wrongly falls outside the condition. The service should read consistently, and its behaviour must not change.

In `ShakeService`, `onSensorChanged` computes the acceleration magnitude from the three event values. It returns early when that magnitude is at or below `Constants.SHAKE_SENSTIVITY`, or when `PressButton.isShakeDialogRunning` is set. Both the early return and the guarded `unregisterListener` call in `onDestroy` are written as brace-less one-liners. I want every conditional body braced, so the guard logic is unambiguous and later edits can't accidentally slip a line outside the condition. Other files are being brought in line the same way.

This is purely a formatting change. The `<=` comparison, the `||` with the dialog flag, and the null check on `sensorManager` stay exactly as they are, and the misspelled constant name is left alone. A test only needs to confirm the old behaviour still holds: readings at or under the threshold, or while the dialog is running, trigger nothing, and destroying the service with a null `sensorManager` doesn't throw.